The widget parsers store the result of the text handler's `parse2` as `ContentItem2`, and some of them cast it to `ContentItem2`. This ties every parser to one concrete result type, and a cast breaks with a ClassCastException if the handler returns anything else. The parsers should accept whatever text element `parse2` returns, with no casts, so that changing the text handler does not break widget parsing.

In GraphParser, each of the three places that hand an element to `textHandler.parse2` stores the result in a `ContentItem2` local: H-level headings and P, anchors with tabindex "0", and FIGCAPTION. The result is then added to a raw `List` (entries or the graph URL element's items), and its `getDescription()` goes into the class names. The same pattern appears in the other widget parsers. WidgetHandler, ShowHideWidgetHandler and TinyQuizWidgetParser also cast explicitly, and WidgetHandler has a comment warning that any other return type throws. The call sites only use `BaseElement`-level accessors such as `getDescription`, `getClassName` and `getId`, so the concrete type gives them nothing extra.

I will change these locals to `BaseElement` everywhere and drop the casts, since `parse2` probably now declares `BaseElement`. I will not cast down to `ContentItem2` at each site, because that keeps the runtime risk. I still need to confirm that `getDescription`, `getClassName` and `getId` are declared on `BaseElement`, and that the typed children and items collections accept `BaseElement`. A test should parse a graph with an H, a P, a tabindex-0 anchor and a FIGCAPTION. It should check that the same entries, URL items and class names come out as before.